The keyboard surface light effect has two problems. First, ending an animation calls the parent class's start logic, so an effect that should stop gets restarted. Second, when a voice up or down animation is cancelled, its remembered velocity loses its fractional part. The next animation then resumes at the wrong speed and jerks. Ending should really end, and cancelled animations should hand over their exact velocity.

In `endAnimation(int animType)` the override's first call is `super.startAnimation(animType)`. Every end request therefore goes through the base class's start path before the local handling, such as the 4002 input-box particle exit branch. That makes the end call restart the animation, which is the opposite of what the caller asked for. The fix is to delegate to `super.endAnimation(animType)`. The local branch keeps logging "[startAnimation] INPUT_BOX_PARTICLE_EXIT" for 4002, which is misleading, but changing that message is not needed for this fix.

In `onAnimationCancel`, `lastUpVelocity` and `lastDownVelocity` are set from the interpolators' `getVelocity()` through an `(int)` cast. The fields probably hold floating-point values, since the cast is there only to narrow the result. Truncating means a velocity between -1 and 1 becomes zero, so a cancelled voice animation hands off a wrong speed. Casting to `(float)` keeps the fraction. I still need to confirm the field types are float and check how `getVelocity()` is declared. A test should check two things: that `endAnimation` calls the base end rather than start, and that a cancelled up or down animation stores a fractional velocity unchanged.